FgtSweetBeautyMine registers its image-picker and mask-result handlers with observeForever on the event bus and never unregisters them. Once the fragment is gone, those handlers stay alive, keep the fragment and its view model reachable, and can still react to later picker or mask events. Every time the fragment is created again, another handler piles up. The handlers should stop when the fragment is destroyed.

Right now nextActivity and createMask are plain Kotlin function values. lazyInit hooks them to the "mine_fragment_image_picker_check_send" and "mine_image_mask_key" keys with observeForever, and nothing ever removes them. Removing them as they stand doesn't work, because wrapping a lambda at the call site creates a fresh Observer each time. removeObserver would get an instance that was never registered, which is the same mistake the other user-info fragment makes with removeObserver(Observer { ... }). The fix is to make the properties themselves Observer instances, so the object registered and the object removed are identical. I'll need to check that the registration calls in lazyInit pass the properties directly, not a wrapper. If they still wrap them, removal will silently do nothing.

I remove them in onDestroy, not onDestroyView. The point of observeForever here, per the lazyInit doc, is that picker and mask results still arrive while the view is gone, for example while the mask screen is in front. So only the fragment's own end should stop them. I'll update that doc comment to say onDestroy removes them. Removal goes through with, while registration uses withCleanPre. This is probably the same LiveData per key, but that needs a look. A test should destroy the fragment, post to both keys, and confirm MaskMakeActivity isn't started and the view model isn't touched. It should also check that recreating the fragment leaves only one observer per key.